Across the activities, view lookups still wrap every findViewById result in an explicit cast. The banner-ad loading also keeps a throwaway inflater variable. These redundant casts and locals add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In loadBannerAd, AdActivity stores getLayoutInflater() in a local called _inflater that is used only once. It casts findViewById(R.id.ll_ad) to ViewGroup so it can serve as the inflate root. It then casts the ad_layout lookup to ViewGroup before assigning it to bannerContainer. Since findViewById became generic, returning T extends View, the compiler infers the target type from the parameter or field. Every one of these casts is therefore redundant. I'll inline the inflater call, drop both casts and remove the LayoutInflater import, which is no longer used. Behaviour stays the same. ll_ad is still passed as the root, so the returned view is the root, and a null bannerContainer still returns early.

The same cleanup goes into the other activities' findViewById calls and the adapters' holders. I'll also inline the msg.what temporary in CatelogActivity2's handler. There is no new logic to test. A successful build, plus a quick check that the banner and lists still appear, is enough.